Presenters reach their views through numbered accessors, such as getView3() here and getView2() in the handwork presenter. The numbers tell a reader nothing, and it is unclear which one a given presenter is supposed to use. The goal is one consistently named accessor, getView(), used the same way in every presenter. Behaviour stays unchanged: same fields shown or hidden, same focus, same reminder text.

ManualBillPresenter currently calls getView3() for everything it does. It requests focus on the cost input, hides rl_source, looks up item_smart_bill to attach the guide, and writes the formatted reminder time into tv_set_remind. Sibling presenters do the same through getView3() or getView2(), so the accessor name depends on the class rather than on meaning. I'm switching every call site in this presenter to getView(). I'm not adding another alias, because the other presenters are moving to the same name at the same time. The logic stays exactly as it is: the showSmartBill check, the null check on the smart bill view, and the begin_time * 1000L conversion.

The risk is in the base class. getView() has to return the same view type that getView3() returned here. That type must still expose costInputReuqestFource, setVisible, getView(int) and setText, or this file won't compile. The base presenter hierarchy and any remaining callers of the old accessor still need a look before the old one can go.

The compiler is the main check. A simple UI test should confirm the following:
- rl_source stays hidden.
- The reminder text still appears in the expected date format.